Tapping a payment profile in the cash-in outlet list does not work. The listener the list view hands the adapter cannot be cast to the type the click handler expects, so the tap fails instead of reaching the outlet listeners. Taps should reliably notify every registered outlet listener.

Right now the row click handler in PaymentProfileAdapter casts its listener to PaymentProfileOutletListViewUiImpl.PaymentProfileAdapterListener. It then reads `outer.getListeners()` and calls `onOutletClicked(outlet)` on each OutletItemView.OutletItemListener. In `showOutlets`, however, the view assigns `new PaymentProfileAdapter.PaymentProfileListener() {}`, which is an empty anonymous listener. That object is not the type the cast expects and carries no reference to the view. So a tap on a row probably throws a ClassCastException, and no outlet listener is ever called.

I'll add a standalone PaymentProfileAdapterListener in the cashin listing view package. It implements PaymentProfileListener and holds the view as `outer`. `showOutlets` will pass `new PaymentProfileAdapterListener(this)`, and the adapter will cast to that fully qualified type. A cleaner option would be a callback method on PaymentProfileListener, which would remove the cast altogether. I'm keeping the cast-and-reach-through shape for now because OutletSelectAdapter and BarcodeIconClickListener follow the same pattern, and those files are being tidied in the same pass. The null check on `listener` stays. A test should call `showOutlets`, tap a row, and check that every registered OutletItemListener receives that row's outlet.